The shared view helper `setVisible` is being brought into line with `gone`/`setGone`, so that a true flag hides the view, as its earliest callers already assume. Screens that pass true to mean "show" would then flip. In the conversation list, the family tag must still appear only on group conversations, and the do-not-disturb icon only on muted ones. In the private chat, hidden views must stay hidden and the VIP tip must appear only when asked.

Today the conversation adapter calls `ivChatFamilyTag.setVisible(item.type == V2TIMConversation.V2TIM_GROUP)` and `ivChatStatus.setVisible(item.recvOpt != V2TIMMessage.V2TIM_RECEIVE_MESSAGE)`. Both treat true as "show". The helper is being redefined as `setVisible(gone) = gone(gone)`, so these calls would invert. Group chats would lose the tag and every other conversation would gain it. The mute icon would appear on normal conversations and vanish on muted ones. I could keep `setVisible` and negate the arguments, but the name would then read the opposite of what the call does. That invites the same mistake again. Switching these callers to `setGone` with the condition negated keeps the on-screen result unchanged and makes the name match the meaning. `PrivateChatActivity` has the same problem: `setVisible(false)` calls meant to hide become `setGone(true)`, and the VIP tip becomes `setGone(!show)`.

One edge case needs care. The status icon must stay shown for any `recvOpt` other than `V2TIM_RECEIVE_MESSAGE`, not just one mute mode. The unread-badge branch already checks that same condition and stays as it is. A test should bind a group row and a one-to-one row and check the tag is VISIBLE only on the group row. It should also bind a muted conversation with unread messages and check the status icon is shown and no count badge appears.